The Robolectric screen tests for the car app each carry their own copy of the same scaffolding. Every test class resets the player engine singleton by reflection, builds MainActivity from a launcher intent, and waits for start-up. Each one also digs the top page out of the full-screen ManageFragment, pulls cards out of the home list's adapter, collects on-screen text into a StringBuilder, and presses back then waits. These copies have started to drift apart, and every new screen test would have to copy them again. The wanted outcome is one shared helper that the tests call, so that each test reads as the user journey it checks.

Today this test class's @Before method does three things by hand. It clears PlayerManager's static "instance" field through reflection, builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, and then runs the main looper for eight seconds. It also keeps private helpers. pages() casts the fragment at R.id.fragment_full to ManageFragment. cards() casts the RecyclerView's adapter to AlbumAdapter2 and reads its items. card(type) returns the first item of a type or throws. The tests also repeat "onBackPressed then run one second" and "new StringBuilder, collectTexts, indexOf" many times.

The other screen tests do nearly the same. AlbumScreenTest resets both PlayerManager and PreferenceHelper before and after each test. AlbumListsTest resets the engine and empties the history and subscription stores. Each has its own top() and its own card lookup. The cause is simply that StartMain only offers run and collectTexts, so every class rebuilt the rest. I want these operations to live once in StartMain, which already sits in the app package and is used by all of them.

So StartMain grows a small vocabulary. launcher() gives the launcher intent. launch(intent) resets the engine singleton, builds the activity and waits for start-up, and returns the controller so callers can take get(). reset(classes...) clears static instances. top(activity) returns the ManageFragment's top page. cards(activity, type) returns all cards of a type as a list. texts(view) returns the collected text as a String. text(view, id) reads an EditText. tap(view, duration) clicks and waits. back(activity) presses back and waits. There are also clearHistory and clearSubscriptions for the list tests. I prefer returning a list from cards() over keeping card()'s throw-on-missing. A list lets the home-screen check read "not empty" for BannerItem and CategoryItem, and lets the album loop iterate AlbumItem directly. The click table takes get(0), which fails with an index error instead of an AssertionError; that is acceptable for a test.

I considered a shared base test class instead. But the tests have different @BeforeClass setup, such as PlatformServer proxies, and different lifecycles, and static helpers compose without forcing inheritance. So static helpers stay.

There are edge cases to keep in mind. The final back press on the home screen must stay a raw onBackPressed without a looper run, because the test reads ShadowDialog.getLatestDialog() right away for the exit dialog. Changing that to back() could change timing, so I leave it alone. The card click in the navigation test still calls StartMain.run for one second, since clicking a card is not a view tap. tap() must still assert that performClick returned true, so that helper should keep that check. Since launch() now resets the engine itself, AlbumScreenTest can drop its @Before and keep only @After. Its comment should say that launch makes the engine and settings fresh.

After moving the logic, imports for Intent, RecyclerView, AlbumAdapter2, ManageFragment, PlayerManager, Robolectric and Field become unused here and should go. StartMain gains RecyclerView, AlbumAdapter2, ManageFragment, PlayerManager and Field instead, along with the store classes and BooleanSupplier, probably for a wait-until helper.

The tests themselves already pin down the behaviour. They check that the home screen shows its tabs and server cards, that the back stack resumes the info page with the kept name, that the exit dialog text appears, and that each tab and card opens the expected fragment. They should all pass unchanged in meaning, which shows that the helpers keep the same semantics as the code they replace.